Magic values are scattered through the app as bare literals: the -1 "no value" sentinel, extra keys, the platform name and the alarm limit. Each shared value should live in one shared place, so that producers and consumers cannot drift apart and readers can see what each value means.

In CreateAlarmPresenter, the failure path reads datastore.currentAlarmId().get(-1) and shows a message only when the id is zero or more. Something else has to write that same -1 as the "no current alarm" default, and right now the two sides agree only because both happen to type -1. I'll point this read at the shared Constants.NO_VALUE sentinel and add the import. Its value must stay -1, or the pendingId >= 0 check and the comment about the -1 default would no longer hold.

The same sentinel is written by AlarmsPresenter's put and used by the widget's alert-position logic. Those call sites, along with the widget-id and alarm-bundle extra keys, the push key, the platform string and the alarm limit, move to Constants in the same step. I'll keep each value unchanged. A small test should pin NO_VALUE to -1 and check that the presenter hides progress without a message when nothing is stored.